On the style 3 company screen, the job count element (the tv_company_job_count view) should act as a real button that users can tap, with button styling. The view binding still exposes it as a plain TextView, so screen code cannot treat it as a Button without casting, and the type does not match what the layout is meant to hold. The binding should expose it as a Button.

Right now IncludeStyle3Binding declares tvCompanyJobCount as a TextView. The constructor takes a TextView, and bind() casts the result of ViewFinder.findChildViewById for R.id.tv_company_job_count to TextView before it checks for null and breaks to missingId. I'm switching the field, the constructor parameter and the cast in bind() to Button, and adding the android.widget.Button import. Button extends TextView, so existing callers that only set text should keep compiling. Callers also get the Button type directly and don't need their own casts. Leaving the field as TextView and casting in each caller would spread that assumption across the screen code, so I'd rather the binding state the real type once.

The field, the cast and the layout must agree. If the view with that id isn't actually a Button at runtime, the cast in bind() throws a ClassCastException instead of falling through to the missing-id path. I still need to confirm the layout declares tv_company_job_count as a Button, and check any code that references tvCompanyJobCount. A test should inflate the layout through IncludeStyle3Binding.inflate and assert that tvCompanyJobCount is a non-null Button whose click listener fires.